The AdConfig serializer decides whether to write each element that holds its default by calling `p(serialDescriptor)` on the composite encoder. That call passes no element index, so the encoder cannot make a different choice for `enabled`, `epNum`, `startTimeStr` or any other field.

Each of the eight elements should instead ask the encoder, for that specific element, whether a default value should be encoded. Formats and configurations that make per-property decisions about defaults would then behave correctly for this class. The related serializers should follow the same pattern.

Today `serialize` in AdConfigSerializer opens a structure and guards each of its eight elements with `compositeEncoder.p(serialDescriptor) || <value differs from its default>`. The comparisons are not uniform. `enabled` is compared with 0. The five counters (`epNum`, `watchSec`, `regHour`, `svSec`, `intervalNum`) are compared with `Integer.MAX_VALUE`. The two time strings are compared with "00:00:00". So a counter of 0 or an empty time string is always written, while a value equal to its default is written only when the encoder's check says so. The name `p` is unclear. What matters is its signature: it receives only the descriptor and no element index, so it can only give one answer for the whole class.

The encoder contract in the library asks about defaults per element: `shouldEncodeElementDefault(descriptor, index)`. An encoder may answer differently for different properties, for example when one property is marked to always encode its default and the others are not. With the descriptor-only call, that distinction cannot be made here. I will replace every guard with `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` must be the same one passed to the matching write call: 0 through 5 for the int writes through `w`, and 6 and 7 for the string writes through `z`. I could hoist a single call above the block and reuse the result, since the old code effectively did that. That would bake in the very limitation I am removing, so each element gets its own call.

I am deliberately keeping everything else as it is. The short-circuit order stays the same, with the encoder asked first and the value compared second. The default comparisons stay exactly as they are, and the writes still go through the `(b8.o_2)` cast with `w` and `z`. Whether the `MAX_VALUE` comparisons match what the constructor restores for an absent counter still needs a look, but this task does not change them. I will update the explanatory comments that name `p(...)` so they describe the new call and do not go stale.

The same pattern appears in the other generated serializers: DictSerializer, WithdrawListItemSerializer, RechargeListItemSerializer and WalletProductSerializer. Each should get the same per-index replacement, with indices matching their own write calls. In RechargeListItemSerializer the element-0 property is referenced as `rechargeId` instead of `id`. WalletProductSerializer refers to its nested type as `Json` instead of `WalletProductJson`. Those names have to agree with the model classes, which I still need to check.

Tests should use a recording encoder that reports which index it was asked about and can answer per element. One case declines all defaults. Then `enabled = 0`, `epNum = MAX_VALUE` and `startTimeStr = "00:00:00"` are omitted, while `epNum = 0` and `startTimeStr = ""` are still written. A second case accepts defaults only for index 2. Then only `watchSec` appears among the default-valued elements. The encoder should also have been asked about each of indices 0 to 7 exactly once, whether or not the element's value equals the default it is compared with. A JSON round trip with defaults encoded and one with them omitted would confirm the wire output.